Parsing the server's trace config for ad stat reports breaks when a trace value is JSON null, an object or an array, or when the trace text is valid JSON but not an object. Such input should never break reporting. Every key should still reach the stat map, and input that is not an object should simply give an empty map.

Right now `parseTraceJson` catches only `JsonSyntaxException`. When the text is valid JSON but not an object, such as `null` or an array, `getAsJsonObject` throws `IllegalStateException`, and that exception escapes. For each key it also calls `getAsString` directly. Gson throws on a JsonNull or a JsonObject value, and on an array with more than one element. So one odd value probably drops the whole trace, or makes the report fail. I add `IllegalStateException` to the catch, so input that is not an object falls through to an empty map.

For values I could skip anything that is not a primitive, but that silently loses keys the server sent. Instead I keep the JSON text through `toString`. A null value becomes the string "null", an array becomes something like "[1,2]", and an object becomes its compact text. Primitives keep their current `getAsString` result. One side effect is that a single-element array, which used to unwrap to its element, now stays bracketed. I update the doc comment to match.

The test should check three things. A mixed trace keeps "null", "[1,2]" and {"a":1}. The positionTargetingItem-to-aid mapping still works. A trace of `null` or an array gives an empty map.